The report body class exposes the enclave measurement under a misspelled name: the field and its public getter are called "Encalve" instead of "Enclave". Anyone reading the SGX report fields has to call getMrEncalve, which is confusing, easy to mistype, and hard to find when searching for the standard MRENCLAVE term. The accessor should be spelled correctly as getMrEnclave. The bytes it returns must stay exactly the same, and existing callers, including tests, should keep working under the corrected name.

ReportBody parses a fixed-layout buffer into separate byte arrays. The measurement of the enclave is copied from offsets 64 to 96 into a private final field named mrEncalve, and a public getMrEncalve returns it. The toString method also reads that field when it prints the hex dump. The parsing itself is correct. Only the identifier and the toString label are misspelled, and the identifier leaks into the public API through the getter name.

I will rename the field to mrEnclave and the getter to getMrEnclave. That keeps the constructor's copy, the getter and the toString reference consistent with one another. I could keep the old getter as a deprecated alias that delegates to the new one, which would spare outside callers. This class is small and internal to the remote-attestation message handling, though, so a clean rename reads better than carrying a typo forward. The cost is that every caller of getMrEncalve has to move over in the same change. RaMessagesTest is one of them, and I should search the project for any other uses before I finish. The byte offsets, the copy size and the other fields stay untouched, so the parsed data does not change.

The existing test builds a Quote and compares its report body's measurement with the slice of the quote from 48 + 64 to 48 + 96. After the rename, that assertion should call getMrEnclave and still pass unchanged. That pins down that the rename did not shift or alter the bytes returned.